On the registration screens, the submit button can be turned back on while a registration request is still running. Toggling the consent checkbox or leaving and returning to the screen re-enables it. That allows duplicate submissions. The button should stay disabled until the presenter allows submitting again, and then follow the checkbox as it does now.

In this fragment, `setSubmitEnabled` is what the presenter calls to disable the fab while a request runs. It sets the button to `enable && ready_for_anything_checkbox.isChecked`, but it keeps no memory of that choice. The checkbox click listener and `onResume` both call `fab.setButtonEnabled(ready_for_anything_checkbox.isChecked)` directly. So one checkbox tap, or returning to the screen, overwrites the presenter's lock. The comment in `onResume` even says `setSubmitEnabled` overrides the checkbox rule, but nothing enforces that. I'll hold a private `submitLocked` flag that `setSubmitEnabled` sets to `!enable`. The checkbox listener and `onResume` then use `!submitLocked && isChecked`. I considered letting the presenter re-push its state on every checkbox change, but that would spread view rules into each presenter. A local flag keeps the fix inside the fragment.

The same gap exists in the other registration fragments, so they all get the same flag. The SyroVan fragment's `setSubmitEnabled` also ignores the checkbox entirely, and that should be fixed alongside. The flag starts false, so first render behaves as before. It isn't saved across recreation, so the lock is probably re-pushed by the presenter's restored view state; that still needs a look. A test should start a request, toggle the checkbox and call onResume, assert the button stays disabled, then unlock and assert it follows the checkbox again.